The past drives screen, the profile screen, the past booking details screen and the car service address sheet cannot currently get their presenters and preferences from the app's dependency graph. The graph offers only one generic child graph, so these screens have nothing to inject them. Each screen should be able to ask the application graph for its own child graph and have it fill in what it needs. The presenters should sit over the shared REST service and the app context, so the screens do not each build that wiring themselves.

Right now `ComponentHolder` builds the graph once from `AppModule`. It keeps the REST `apiService` and can produce app utils. Its only child graph is `createEntry(EmptyModule)`, which returns a `ComponentEntry`. Four screens need their presenters set from outside: `DalreRioFragment` needs a presenter over the past drives use case, and `ProfileFragment` needs a profile presenter, an address presenter and `AppPreferences`. `DUPastOrderBookingDetailsActivity` needs an address presenter for its profile sheet, and `DUCarServiceAddressDetailsFragment` needs an address presenter. Nothing in the graph produces any of these, so there is no way to inject them.

I want to follow the shape `createEntry` already has: one small child class per screen that holds the parent and its module and has a single `inject` method. I'll add `plus` overloads on `ComponentHolder` that pick the child by the module's type: `DalreRioModule`, `CleverTapProfileTracker`, `AppModule` and `ApiRequestDecorator`. Apart from `AppModule`, the module classes carry no state, so they only serve as the key for overload resolution. I could have folded all four screens into `ComponentEntry`, but a child per screen keeps each `inject` focused on its own target.

The children need a few things from the parent. I'll expose them as internal accessors: `api()`, `context()` via `ContextFactory.provideContext(appModule)`, and `carServiceAddressPresenter()`. That last one builds `CarServiceAddressPresenter` over `ProfileUseCase` and `ProfileRepositoryImpl(apiService)`. Three of the screens use the same address presenter, so building it in one place keeps the wiring from drifting. The booking details child is keyed on `AppModule` itself. For a screen to create one after start-up, `AppModule` gets a no-argument constructor that takes the running application from `AppController.getAppControllerOrInit()`. The screens also have to call the matching `plus(...).inject(this)`. Their fields (`presenter`, `editPresenter`, `appPreferences`) must be assignable from outside, and that still needs a look in each screen.

On edge cases: each `inject` builds fresh objects. The `editPresenter` on the profile screen and the `presenter` on the address sheet are therefore separate `CarServiceAddressPresenter` instances, and the past drives and profile screens each get their own `AppPreferences` built from the context. That matches how the graph builds app utils on demand, but no presenter or preferences object is shared between screens. `ProfilePresenter` receives the context from the graph. Its terms page opens with `FLAG_ACTIVITY_NEW_TASK`, which probably matters because the graph's context is likely the application context. The repository subscribes each call on the io scheduler, so the presenters should not need to do that.

A test should build a `ComponentHolder` and, for each screen, call the right `plus` overload and `inject`. It should then check that every field is set with the expected type: `DalreRioPresenter`, `ProfilePresenter`, `CarServiceAddressPresenter` and `AppPreferences`. It should also check that `carServiceAddressPresenter()` returns a new instance on each call. The overloads should resolve by module type, especially `plus(AppModule)` against the other three.